The helper that shows centered toasts passes a raw millisecond count as the duration, which Android does not honor. Separately, setting a language tag that ends in a hyphen, such as "en-", crashes instead of applying a locale. Both should behave predictably.

The toast in DHUIHelper is built with a duration of 3000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The platform probably treats any other value as short, so the three seconds the number suggests never happen, and lint can flag the call. Passing Toast.LENGTH_LONG states the intent plainly and is the closest supported length. A custom timer to reach exactly three seconds adds complexity for little gain.

In setLanguage, a config containing "-" is split, and locale[1] is read without any length check. String.split with no limit drops trailing empty strings, so "en-" gives a one-element array and indexing [1] throws. Using split("-", -1) keeps the empty trailing part. The country then becomes "", and new Locale(language, "") is valid. A test should pin down that "en-" produces a language-only locale, and that "zh-cn" still yields country "CN".